The notice list ViewModel, and several similar ViewModels, start Retrofit/RxJava requests and never cancel them. If a screen is closed while a request is in flight, the subscription stays alive. When the response or error arrives, it still writes to LiveData and may try to show an error toast against an activity that is already gone. That leaks the ViewModel and the activity and can cause crashes or stray toasts. Requests started by a ViewModel should end when that ViewModel is cleared, the same way in every model that makes these calls.

Right now `fetchNoticeList` and `fetchEditNotice` in NotesListModel each build an Rx chain with `SchedulerTransformer` and call `subscribe` with anonymous `Consumer` objects. The `Disposable` that `subscribe` returns is thrown away. Those consumers capture the `activity` argument and `this@NotesListModel`, so a pending request keeps both reachable. When it finishes, it sets `mLiveData`/`mEditData` or calls `toToastError` with the captured activity, even after the owner is destroyed. Nothing ties the request to the ViewModel's lifecycle.

ViewModel already has a teardown hook, `onCleared`. So I'll keep a single `CompositeDisposable` per model, wrap each `subscribe` result in `disposables.add(...)`, and call `disposables.clear()` in `onCleared` before `super.onCleared()`. I'm choosing this over storing one `Disposable` field per request: a model can have several calls in flight, and a composite handles them without extra bookkeeping. I'm choosing `clear` over `dispose` because `clear` leaves the container reusable. The callback bodies stay unchanged: null still signals failure and errors are still toasted.

The same pattern has to go into the sibling models too: HomeNoticeModel, AddShareApplyModel, NotesMainListModel, MiniProgramModel and HouseListModel. In HouseListModel one chain is reached through a nullable path, so I'll add its result with `?.let { disposables.add(it) }`. Other models probably need the same treatment. A test should start a request against a never-completing source, clear the ViewModel, then emit. It should check that no LiveData value is posted and the subscription reports as disposed.